The missing-value check in the meta-analysis GC code relies on a local variable called `kiz`. That name says nothing about what it holds, which is the 1e-10 tolerance used to recognise the -99 missing-P marker. Anyone reading the three places that test for missing SNPs has to look back at the declaration to understand them. The variable should get a self-explanatory name, and behaviour must stay exactly as it is.

The class declares `kiz` as Math.pow(10, -10), and its comment explains that it is the tolerance for detecting -99. It appears in three loops over numSNP. The first counts non-missing rows into numSNPav. The second fills P densely through counter. The third writes output rows and replaces missing ones with seven -99 fields. In each loop the same two-sided test checks whether data[i][6] lies within -99±kiz. The opaque name is the only problem. I am renaming it to `tolerance`, which matches the wording of the existing comment. I considered pulling the repeated condition into a helper method or a named constant, but that changes the code's structure, and right now I only want a clear name with behaviour left alone.

The rename has to touch the declaration and all three uses. If any use keeps the old name, compilation fails, so nothing can slip through silently. The variable is local, so nothing outside the method can refer to it, but a quick search for any other `kiz` in the file is still worth doing. A test should check three things on input where some P values equal -99 or sit within 1e-10 of it. The count of available SNPs should stay the same, the median input should stay the same, and the missing rows should still produce the -99 output line in their original positions.